Throughout the customer service class and related item code, the same cast appears twice in a row, for example casting to ApUserReference and then again to ApUserReference. The result is no different from a single cast, but it makes the code look odd, adds noise when reading version-lookup logic, and draws IDE and static-analysis warnings. This cleanup should remove the redundant duplicate casts without changing any behaviour.

In this class the version lookups, such as getVersionByVersionContext(parent) for user and payer references, the clone assigned to newCustomer, and the getObjVal() result in addCustomer, are each cast twice to the same type. The second cast does nothing at runtime. A failed cast still throws at the same point, and a null still passes through, so the existing null checks after these lookups keep working. The fix is to collapse each one to a single cast of the same type. I keep the cast rather than dropping it entirely, because the lookup methods probably return a wider base type, and the assignments need the narrowed type to compile.

The same doubled pattern shows up across the codebase: item traversal in the controller via getPreviousVersionWithProposals and getNextVersion, association dominant and subordinate lookups, and the customer-reference clone elsewhere. Those spots get the same treatment. Where a field such as this.parent is already typed as ApItem, the casts can go completely. There is no behaviour to test beyond compilation. Existing tests for adding customers and resolving users or payers by version context should pass unchanged, and that confirms the cleanup changes no behaviour.